The payment methods the app offers drift away from what the server sends. Methods from earlier config loads pile up. Once online payment has been switched on, it stays on even after the server stops listing ONLINE. The app should reflect only the latest config response.

In Config, each config load appends every entry of the response's "paymentMethods" array to the static paymentMethodList without emptying it first. Old methods therefore survive, and duplicates build up on each reload. The online-payment flag has the same one-way problem. For non-Scarlet flavors, it calls setOnlinePaymentStatus(true) only when the list contains "ONLINE" and never sets it to false. Because the list is never cleared, a stale "ONLINE" entry would keep the flag on anyway.

My fix is to clear paymentMethodList before filling it and then set the status straight from paymentMethodList.contains("ONLINE"). That way the list and the flag both follow the current response. The Scarlet flavor stays excluded as it is now. An empty paymentMethods array should give an empty list and online payment off. I still need to check whether any other code reads paymentMethodList while a load is in progress. A test should load config twice, once with ONLINE and once without, and assert that the list holds only the second response's methods and that the flag ends up false.